When the pre-record countdown is stopped and started again within its first second, the old start's first tick still reaches the new countdown. The restarted count then advances faster than one step per second and can finish early. A restart should count once, starting fresh.

startCountDown shows the first number immediately, then uses countDownText.postDelayed to schedule a runnable that sends tick message 2 to the handler. stopCountDown removes pending what=2 messages and drops the handler. Neither step affects the delayed runnable, which is still waiting. That runnable's only guard is a null check on the field. If a new startCountDown runs first and probably assigns a fresh handler, the old runnable finds a non-null handler, sends it a tick, and the new count receives an extra step.

I will capture the handler in a local tickHandler when the runnable is posted. The runnable then bails out if the field is null or no longer that same instance. Removing the runnable in stopCountDown would mean keeping a reference to it as a field. The identity check is smaller and also covers a restart without a stop. The test starts a count of 3, idles 500 ms, stops, starts a count of 2, then idles 5 s. It expects only "finish" to have been heard.